When a rent list arrives before the map objects have loaded, the main screen only tolerates it through null checks: nothing is selected, and the rents are not reapplied once the objects exist. Rents should take effect once the objects are ready. Test screenshots should also match the display size.

Today `getObject` in `BaseComboActivity` returns null while `getObjects()` is null. `selectNearestObj` returns early when either `pos` or `objects` is null. So an early rent list quietly selects and clears nothing. I would rather hold the list back. `showRents` should repost itself every 200 ms through `DelayedRunner` until `isDataReady()` is true, and stop if the activity is finishing. With that ordering in place, the null guards in `getObject` and `selectNearestObj` can go, and the `pos == null` check stays. Any other callers of `getObject` that might run before the objects load still need a look, because they would now fail instead of getting null.

In this test, `SessionJobsTest` still initializes Firebase only when no app exists and still asserts that the encrypted password is non-empty. The only edit is a different placeholder string passed to `setApiKey`. Screenshots in `AppTestBase` should use the display metrics instead of a fixed 480x800. A test should pin down that rents delivered before the objects are still applied once the objects load.